The language picker dialog adapter no longer builds. The shared app helpers, the app config and the package unlocker, now live in one common package, and other screens such as the language list and the splash screen already use it. The dialog still points at the old location, calls the unlocker's old setup method, and reads language fields by names that no longer exist. It should build again and behave like the other screens: each row shows the language's title-cased name, and the row for the language the user is currently learning is greyed out and cannot be tapped.

Right now LanguageDialogAdapter imports AppConfig and GlobalPackageUnlocker from the core package. In its constructor it builds a GlobalPackageUnlocker and calls init on it. In getView it fills the name with toTitleCase of getBaseName, and it greys out and disables the row whose id equals AppConfig.currentLanguageId. The other adapters and activities are moving these helpers into com.seltavik.ld.lang.common, so this file has to follow. One option is to leave forwarding classes in the old package. I would rather not, because two places for the same helpers is exactly the mess this consolidation is meant to clear up.

So the imports switch to the common package, and the setup call becomes begin, which is what LanguageListAdapter and SwitchLingo now call right after constructing the unlocker. For the label I use getName, the same getter LanguageListAdapter now uses for its base-name text. The greyed-row check compares against AppConfig.targetLanguageId. That matches the comment in the file, which describes this row as the current language's, and SwitchLingo also tracks a "target_language_id" preference. The isUnlocked check on getName and the lock icon logic stay exactly as they are.

Every call to getView inflates a new view, so the lock icon can't carry over from an earlier row. I should still look at whether getName ever returns null, since toTitleCase would fail on that. A test should check three things. The row matching targetLanguageId is disabled and has the grey background. The other rows stay enabled. Each label is the title-cased getName.